The explore card view holder no longer compiles. The big-screen size on FoldUtil and the explore-card cover URLs on the card model are now exposed as getter functions rather than properties. Callers need updating so the build works again, with card binding and big-screen sizing unchanged.

In ExploreCardViewHolder, `pi` lazily splits `FoldUtil.bigScreenPi` on "*" into width and height. `bindData` passes `cardList[currentIndex].coverUrlsForExploreCard`, cast to `MutableList<String>`, into `cardPager.bindCards`. Both sources are now plain functions, so property-style access no longer resolves. The fix is to call `FoldUtil.getBigScreenPi()` and `getCoverUrlsForExploreCard()` directly. The same shift hits WallpaperPreviewViewHolder, ExploreCardBuilder and the `PictorialLog` logger accessors used in LifecycleCardViewModel. `LightAppSpkListener.onFailed` also has to match the callback's new `Pair<String?, String>` parameter. I could add extension properties to keep the old syntax, but that hides the real API and adds clutter, so I call the functions as they are.

Behaviour must stay the same. `pi` is still parsed once per holder. The cast on the cover list is kept, so a null list would still fail there, whereas the builder treats null as size 0. A test should pin down that width comes from index 0 and height from index 1 of a value like "1080*2400". It should also check that the current card's cover URLs reach `bindCards` unchanged.